The saved-items screen uses names that hide what the code does. The generic ad value-holder type and `AdManager`'s instance accessor say nothing about their purpose. The pause hook goes through a "device registry" even though it only reports a screen name for analytics. We want clearer, consistent names across the activities without changing what is reported or when.

Today `SavedActivity` sends an ad event in `onBackPressed` with code 5 and in its setup path with code 8. In both cases it wraps the class name in a `ValueHolder` and routes it through `AdManager.Companion.getInstance(this)`. In `onPause` it calls `deviceRegistry.onScreenPaused("saved")`. The names are the problem. `ValueHolder` describes nothing, and a device registry is the wrong home for analytics. The pause call is also inconsistent across screens: `DictionaryActivity` calls `deviceRegistry.trackScreen` for the same purpose. I want one name, `analyticsTracker.trackEvent`, used everywhere.

I am doing a straight rename rather than adding wrappers beside the old names. Keeping both would leave two ways to do the same thing. This is a project-wide change, so the other activities must move in step. That includes replacing `appTracker` with `documentRepository` where saved and history items are read or deleted. Any remaining callers of the old names probably still need a search. A test should confirm the event codes 5 and 8, the class names passed, and the screen strings such as "saved" all stay the same.